The startup task that wires up the shutdown listeners is hard to read. It stores the config mapping, the recorder and the listener list in variables typed as Object, and then casts them back to Collection, List and ShutdownRecorder at each use. It also has an extra RuntimeValue local that only gets passed on. The generated startup classes are meant to be readable, so this task should use properly typed, clearly named locals and do exactly the same thing at runtime.

Right now deploy_0 pulls the ShutdownConfig mapping from SmallRyeConfig under the "quarkus.shutdown" prefix into an Object local. It wraps that in a RuntimeValue named yetAnotherRuntimeConfig and builds a ShutdownRecorder from it, also held as Object. It fills an ArrayList of capacity 3, held as Object and cast to Collection for each add: the ShutdownReadinessListener first, then the values stored under proxykey130 and proxykey414. Last, it casts twice more to call setListeners(list, false). Behaviour is fine, but the Object typing forces a cast at every use, and the throwaway RuntimeValue name says nothing about what it holds. The sibling tasks for the thread pool, scheduler, quartz and resteasy are being cleaned up the same way, so this one should match them.

I'll type the locals as ShutdownConfig, ShutdownRecorder and List, build the RuntimeValue inline in the constructor call, and drop the casts. The Collection import then goes unused and must be removed, while List stays. I could keep Object and just tidy the names, but the typed locals are what make the casts go away. The order and count of listeners, the proxy keys, the capacity and the false flag stay exactly as they are, and so do the existing comments, except the one above the RuntimeValue local, which goes with it. A test should check that the task still compiles and that setListeners gets the same three-element list in the same order.